In BluetoothDeviceInfo.getPayloadSize, the accumulator that holds the running total is called `hash`. That name is misleading because the method adds up key and value lengths and does not hash anything. Rename it so the code says what it computes, and keep the returned value exactly the same.

getPayloadSize runs a small state machine. If `name` is non-null it goes to state 2, which sets the local to the decoded key length plus `name.length()`. Otherwise it goes to state 4, which sets the local to 0. Both paths then reach state 3. State 3 returns that local plus five terms, each a decoded string length plus 4 for its int value. The comment above already calls this a sum of lengths, but the variable is named `hash`, which suggests a different purpose to anyone reading it. I'll rename it to `size` in all four places: the declaration, states 2 and 4, and the return.

I'm leaving the state machine and the `decodeString` calls alone. Restructuring the control flow would be a behavioural change and harder to review than a rename. Because the change is purely a rename, the result must be identical. A test should check that getPayloadSize returns the same value before and after, once with a non-null `name` and once with a null one, since the null case must still start from 0.